Posters opened from the "my collections" and "my paid" lists no longer show as collected or paid on the detail screen after the poster API moved to a different server address. Opening a poster from either list should carry that state through again, as before.

When a poster in this adapter is clicked, the code compares `urlTag` against two hard-coded full URLs for the collection list and the paid list. On a match it calls `setCollected(1)` or `setPayed(1)` on the bean before putting it into the intent as "bean". The list requests now go to a different server address, so `urlTag` probably no longer equals either string. Neither branch fires, and the bean is passed on without the flag, so the detail screen treats the poster as uncollected or unpaid.

The smallest fix is to change both literals to the new address so the existing exact `equals` checks match again. I considered matching only on the path, or pointing at a shared URL constant, but I am keeping the current structure and just making it agree with the new request URLs. I still need to check where `urlTag` is set, to confirm it is exactly the new URL. Any other list still falls through and leaves the bean unchanged.

A test should check three things: an item from the collection list reaches the intent with collected set to 1, one from the paid list with payed set to 1, and an item from any other list is left untouched.